The location permission flow only accepts a log sink factory. The map screen's location dialog, though, has only its display localizer (its `resources`) to hand over. The permission info screen and the choice dialog should build from what that caller already holds, without changing what the info screen shows or which action it requests.

Today `buildPermissionFlow` takes a `LogSinkFactory` as its fourth argument. When the model's reasons contain `LOCATION_PERMISSION_INFO`, it hands that factory straight to `NotificationInfoFactory.buildPermissionInfo`, along with the `REQUEST_PERMISSION` intent produced through `function`. The map presenter's dialog case passes `resources`, which is a `DisplayDataLocalizer`, not a factory, so the signature no longer fits that caller.

I could make the localizer implement `LogSinkFactory`, or rework `buildPermissionInfo`. The smaller move is to type the parameter as `app.display.DisplayDataLocalizer` and pass `logSinkFactory::createSink`. That probably works because `buildPermissionInfo` takes a functional shape that `createSink` matches, so the info factory stays untouched. I'll keep the parameter name, even though it now reads oddly. I still need to check whether the choice-dialog branch below uses that parameter in a way that depends on the old type, and whether any other callers of `buildPermissionFlow` pass a real `LogSinkFactory` and need updating.

A test should pin down three things:
- A model whose reasons include `LOCATION_PERMISSION_INFO` yields the info screen rather than the choice buttons.
- That screen carries the intent that `function` returns for `REQUEST_PERMISSION` with the same model.
- The sink it uses comes from the localizer's `createSink`.